The Robolectric harness cannot run anything that downloads through FileDownloader. The plug-in and data-package update flow (job 9) asks the server, then downloads the plug-in and the data package and installs them. Under the tests the download never starts or never finishes, so that flow has no coverage. The harness should give tests a working download side, as a phone would. Delayed main-thread work, such as the library's batched progress messages, should also run while a test waits for a condition. Then a test can check that a forced update installs fully.

At present the helper class starts the app, resets singletons, and offers pumpUntil. That method calls idle() on the main looper up to 400 times and checks the condition after each call. idle() only runs messages that are already due. Anything posted with a delay never runs, because the fake clock never moves. FileDownloader batches its snapshot messages on a delay, so a download's progress and completion would likely never reach the app. Worse, Robolectric binds no service on its own. FileDownloader's client binds to FileDownloadService.SeparateProcessService and waits for a binder that never comes.

I will add a static helper that tests call before building activities. It builds the SeparateProcessService with Robolectric.buildService, calls onBind, and registers the binder with the shadow application for that component, which is what the system would do on a phone. One catch: on a phone the service runs in its own process and has its own MessageSnapshotFlow. Here both sides share the one singleton, and creating the service probably makes it take the flow's receiver. So I hand the receiver back to the app's side. I make a MessageSnapshotGate by reflection, because that class is probably not public, and set it as the receiver. Any reflection failure becomes an AssertionError, so a setup fault shows up at once and is not hidden as a timeout. I also register StatFs figures for external storage so the library's free-space check passes. Using 262144 for the block count and for both free counts, at Robolectric's fixed 4096-byte block size, gives 1 GB free.

For pumpUntil I will use idleFor(Duration.ofMillis(20)) in place of idle(). Each pass then moves the clock on, so delayed messages run. The 400 passes now also cover about 8 s of fake time. The doc comment should say so.

The new imports are ComponentName, Intent, IBinder, Robolectric, ShadowStatFs, Constructor, Duration and the two FileDownloader classes. The new PlugUpdateTest calls start, then resetStatic on WoquPlugsManager, then bindDownloadService, and sets the running task to MainActivity. After checkPlugsUpdate it pumps until the status is INSTALLFINISH. It should pin the data version at "2", reader.pkg at 137 bytes, and the contents of version.json. The other tests that use pumpUntil should still pass with the clock moving.